When the app runs in the test host, its timing does not match a device. The main activity's frame timer ticks in real time, but the main thread's clock jumps ahead with almost no real time passing. An animation that restarts itself takes no time at all, and media playback has nothing to play. The host should let time pass as it would on a device, so that start-up, animations and sounds can be watched and tested.

Right now `AppHost.run` idles the main looper 100 ms at a time and then sleeps only 5 ms. The main looper's clock therefore races ahead of the main activity's frame timer, which runs in real time. Choreographer frames are not tied to that clock either, so an animation that restarts itself can spin without any time passing. The media player also has no media info, so whatever the app plays probably fails or never finishes. Calling `ShadowLooper.idleMainLooper()` with no limit, as some tests still do, risks never returning once something keeps reposting itself.

My plan is to sleep 100 ms first and then idle the looper by 100 ms, so real time and looper time move together. I will pause `ShadowChoreographer`, so that frames come only as the clock advances. I will also give `ShadowMediaPlayer` a provider that returns a `MediaInfo(300, 0)` for every source. `run` now costs real time, and a length that is not a multiple of 100 rounds up. Both settings are static, so whether they are reset between tests still needs a look. `AppStartTest` should switch from `idleMainLooper()` to `AppHost.run(100)`. A test should check that the EULA dialog's buttons still take effect within that window.